This item layout always reports its width as the incoming maximum width. When it is measured with unbounded width, for example inside a horizontally scrolling container, that maximum is infinite and the layout breaks. It should size itself to its content in that case, and stay full-width when the width is bounded.

Right now the measure policy passes constraints.maxWidth straight into layout() as the width. When the parent gives bounded width that's fine. When the parent measures with unbounded width, maxWidth is Constraints.Infinity, and layout() can't take that value. This probably happens inside a horizontal scroll or some intrinsic-style measurement. The children are already measured with relaxed constraints, the actions with minWidth set to 0. So their placeables have real widths I can use.

I'll branch on constraints.hasBoundedWidth and keep maxWidth in the bounded case, so existing layouts don't change. In the unbounded case I take the widest row. The name and version sit side by side, so their widths add up, and the author, description and actions each stand alone. I then coerce that at least to minWidth so the result still meets the constraints. A test should measure the layout under unbounded width and check it matches the widest row. It should also confirm bounded width still yields maxWidth. I'll update the comment to match.